Every caller of ViewBindingFactory.Companion.inflate has to cast the result to the binding type, even though it already passes that binding class as an argument. The casts are noisy and repeated across the attachment classes. Callers should get the right binding type back directly, with no cast.

Right now each onBind, in LocalVideoAttachment and in the other attachment classes for video, audio, image, document and banner buttons, calls ViewBindingFactory.Companion.inflate with a layout id, a parent container, attachToRoot false, the factory, and a Class object such as VideoAttachmentBinding.class. It then casts the result to that same type. The Class argument already says which type is expected, so the cast only repeats it. My guess is the casts are there because inflate is declared to return a general binding type rather than a type tied to the Class it is given.

My plan is to make inflate generic in the Kotlin companion, so the type parameter comes from the Class argument and is the return type. Then I drop the casts at every call site. Keeping the casts would still compile, but they would be pointless clutter. Since this changes the signature, I still need to find every other caller, including files I haven't opened yet, and remove their casts too. The real risk is a wrong pairing, where a layout id goes with a binding class it does not produce. A cast would have caught that at the call site; the cast the compiler inserts for the generic return still catches it there, and I still need to look inside inflate. A test should inflate through the factory with a matching layout and class and check that the returned binding is that class. Callers like the audio attachment, which read a player from the root view's tag, should behave the same as before.